Screens look up their navigation controller through a project-wide NavigationHelper. Callers reach it under many different names (navigateTo, controller, findNavController, getNavigator, navController, of), so the same action reads differently from screen to screen. The firmware update screen, and every other screen, should get the controller through the standard AndroidX lookup, behaving exactly as it does today.

In the firmware update fragment, two places get the controller with NavigationHelper.navigateTo(requireActivity(), R.id.nav_host_fragment) and then call show() on the result. The first is the dialog's positive branch when the app is not finishing into MainActivity. The second runs after viewModel.setCalibrationChoice for non-welcome origins. The helper's name says "navigate", but here it only hands back the controller for the host. Other screens do the same lookup under other aliases. I will replace each one with Navigation.findNavController(activity, hostId) and import androidx.navigation.Navigation. I will not invent one more wrapper name. This covers the Kotlin and Java fragments and AlexaLinkActivity.

I am keeping the trailing calls (show() here, f0() in the time-control editors) as they are. I still need to check that they resolve on a plain NavController, probably as extensions. If they exist only on the helper's return type, the build breaks. findNavController throws when the activity has no controller for that id. That should match what the helper did, but it is worth confirming. A test should check that both paths still reach the same destination, and that the calibration choice is still saved before navigating away.